Right now only one block-confirmation dialog can be tracked at a time. The "block post" / "block user" confirmation dialog lives in a static field on CustomReportView. If a second dialog is opened before the first one's button is pressed, the first one's button handler dismisses the newer dialog, and the older one stays on screen. The static also holds an Activity context after the screen is gone. Each confirmation should close its own dialog and hold nothing once it is done.

In CustomReportView the static `dialog` field is set to whatever ConfirmDialogFactory.createConfirmDialog returns. The ActionHandler callback then calls `dialog.dismiss()` on that field. Because the field is static, the callback always reaches the dialog created most recently, not the one whose button was tapped. The field also keeps a Dialog, and so its context, alive after use. The fix is to scope the reference to the method call. The handler is created inside the factory call, before its return value is known, so the handler cannot simply capture a final local. I'll use a one-element final Dialog array, fill it with the factory's result, and dismiss that slot in the handler.

Since the handler only runs on a button press, after show(), the slot is always filled by then. The 11124 check and the BlockResultCallback path stay as they are. I should look for any other users of the old static field, though it is private. A good test opens two confirmations back to back and presses a button on the first one. Only that dialog should close.